The Hilt base class for the driver detail screen is written against identifiers whose meaning is unclear: an interface `cf.c_2`, a listener type `b_2` with method `a`, registration through `B0`, and helpers `af.a_2.a`, `e_2.a` and `j()`. Nobody can tell at a glance what this wiring does or check it against the Hilt and AndroidX documentation. It also probably won't line up with the real library types. The class should express the same injection flow in the standard Hilt/AndroidX vocabulary, so it reads and builds like ordinary Hilt-generated activity code.

Today `Hilt_DriverDetailActivity` extends `DetailBaseActivity` and implements `cf.c_2`. Its constructor path registers an anonymous `b_2` through `B0`, and that callback's `a(Context)` calls `inject()`. Inside `inject()`, the `injected` flag limits injection to one run. It casts `this.j()` to `DriverDetailComponent` and passes `e_2.a(this)` cast to `DriverDetailActivity`. `getDefaultViewModelProviderFactory()` wraps the super factory via `af.a_2.a`. `j()` returns `getComponentManager().j()`, where the lazily created `ActivityComponentManager` is guarded by `lock` and held in a volatile field.

From how these are used, `cf.c_2` plays the role of `GeneratedComponentManagerHolder` and `j()` is `generatedComponent()`. `B0`/`b_2.a` correspond to `addOnContextAvailableListener`/`OnContextAvailableListener.onContextAvailable`. `e_2.a` is `UnsafeCasts.unsafeCast`, and `af.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. I'll switch to those names and leave the locking, the `injected` guard and the injection order as they are.

I'm not adding an adapter layer, because the point is to remove the unclear names. The risky part is that the renames must match their supertypes. `generatedComponent()` has to override the holder interface method, and `ActivityComponentManager` must expose `generatedComponent()` too. `DetailBaseActivity` must inherit `addOnContextAvailableListener` and a `getDefaultViewModelProviderFactory()` to call on super, probably from `ComponentActivity`, but that still needs a look.

The same rename has to happen in the sibling Hilt bases: `Hilt_CanDataActivity`, `HomeHiltActivity`, `DMSReportActivityBase` and `AdasReportActivityBase`. Several of those also override `A()`, which becomes `getDefaultViewModelProviderFactory()`. Any leftover `j()` callers elsewhere need checking as well.

A test should confirm three things:
- The activity is injected exactly once after the context becomes available.
- `generatedComponent()` returns the component from the single manager instance.
- The ViewModel factory is the Hilt wrapper around the super factory.